The large user card has fallen out of step with the rest of the card code. It still calls the old image-loading helper and its circle-crop option, and it reads and writes holder state through accessors that the other callers no longer use. Because of this, the onboarding screen and the topic adapter cannot drive it the way they drive other cards. Tapping a user, in both follow mode and the default mode, also opens the user profile, but it should open that user's list page. The card should work with the current helpers, and its selection and follow behaviour should stay as it is.

Today `UserGrandeCard.bind` loads the avatar through `load` with a `circleCrop` option. It reads the mode with `holder?.getExtra<Event>("selectionMode")` and reports a toggle with `holder?.sendEvent<Event>("selectionChanged", item)`. In the "follow" branch and the `else` branch, a row tap starts `Router.userIntent` with the user's `uid`. The onboarding screen now builds its `CardHolder` as a key/value lambda. It stores "selectionMode" with `put` and listens for "selectionChanged" to pass the user's uid to its own callback. So the card has to speak that same vocabulary: `get` for the mode and `put` for the change. A `put` on that key probably reaches the listener, judging by how onboarding handles it.

I could leave the old names in place as thin aliases beside the new ones. That would keep two ways to talk to a holder and to load images, and the next reader would have to guess which one is live. Moving the card fully onto `loadImage` with `circle`, `get`/`put`, and `ListRouter.listIntent` is cleaner, because it matches what the other callers already use. The navigation change is deliberate. A tap should land on the user's list by `listId`, not on the profile by `uid`.

Some things need care. Every branch must still set the visibility of `action_main`, and where used, the selection and follow views, so that a reused row carries nothing over from its last item. A null `isSelected` must still count as unselected, so the first tap selects. The `else` branch still force-unwraps `item.user`. I'm not changing that here, but a missing user would still crash there. I also need to check whether `listId` can be null on a user and how `listIntent` handles that. Other users of the card and of `Router.userIntent` still need a look.

A test should check several things. In "selection" mode, a tap flips `isSelected` from null to true and then to false, and each tap puts "selectionChanged" with the item. In "follow" mode and the default mode, a row tap starts the list intent built from the user's `listId`. The avatar is requested with the circle option.